The navigation click listener opens its shared preferences with a bare numeric mode (0). A reader has to know that 0 means private mode. The mode should be spelled out by name, as the neighbouring listeners are doing, so its intent is clear and the behaviour stays exactly as it is.

In NavigationClickListener, after starting the intent, the code calls activity.getSharedPreferences("PREFERENCE", 0). It then checks the "Main_Test1" flag, defaulting to true, and logs an analytics event through PrefEvents.putFlagAndBundle. The literal 0 is the value of Context.MODE_PRIVATE. I want the named constant so the call reads as what it means. The same cleanup is going through the other listeners too: BMI_Prefs gets the same treatment, and visibility, layout and intent-flag literals become View.GONE and View.VISIBLE, ViewGroup.LayoutParams and Intent constants.

This file needs an import of android.content.Context, and nothing else. The constant has the same value, so the preference file name, the mode, the flag default and the logging all behave as before. No new test is really needed. An existing check that the "Main_Test1" event fires once and then flips the flag to false should still pass unchanged.